The screen listing facts about using the period tracker has no row renderer for its items, so each fact cannot be drawn as a card and tapping one does nothing. Each row should display its fact and, when the card is tapped, report that exact fact to the screen, including after rows are recycled while scrolling, so the screen can react to it.

The fragment keeps a `delegate` whose data it refreshes with `notifyDataSetChanged`, but this file has nothing that turns a `FactForUsedPeriodTracker` into a row. The row layout, `fact_for_used_period_tracker_item`, uses data binding with a `dto` variable and a card view `mcvFactForUsed`. I plan to add a top-level delegate builder next to the fragment, typed on `FactForUsedPeriodTracker` for both the item and the list element. It follows the same shape as the health records delegate: inflate through `DataBindingUtil.inflate` so the `dto` variable is available, set `binding.dto = item` in `bind`, and attach the card's click listener there too. The caller passes in an `onCardClick` lambda.

Setting the listener once when the view holder is created would also work, since the lambda reads `item` at click time. I keep it inside `bind` so it matches the neighbouring delegate and is obviously tied to the current row. Either way, a recycled row must report the fact it currently shows, not the one it was first bound to.

I still need to check a few things. `setSafeClickListener` and `R` must be imported in this file, since only the data binding and adapterdelegates imports go in now. The fragment's adapter setup should actually use this delegate with a real click handler.

A test should bind two different facts into one recycled holder, then check that a card tap passes the second fact to `onCardClick` and that `dto` holds that same fact.